The divider between account rows on the switch-account screen is chosen by reading each row view's tag. That ties the decoration to how views get tagged, and breaks when a row is bound without one. The decoration should instead pick rows by the item the adapter holds at that position, so dividers stay reliable. The fragment should also compile against the updated toolbar and decoration APIs.

Right now createItemDecoration builds an ItemSpecificDecoration<AccountItem> whose selector takes a ViewHolder and returns holder.itemView.tag. Any row whose view has no tag, or a stale one, gets the wrong divider, and the adapter has to remember to set tags at all. The decoration class now takes an adapter type and an item type, and a selector of (adapter, position). So I'll parameterize it as ItemSpecificDecoration<ViewModelAdapter, Any> and pass adapter.getItem(position). I'm using Any as the item type because the adapter holds mixed rows and matching still goes by class through the AccountItem::class.java list. ItemsDecorationData now expects a third argument, and I pass null because this screen needs nothing beyond the divider drawable. I still need to check that ViewModelAdapter.getItem accepts every position the decoration will ask about, including header or footer rows.

The toolbar's setShowBackButton setter is replaced by a showBackButton property, so both the default true and the navigation-disabled false path switch to property assignment. The logic is unchanged. A test should confirm that AccountItem rows still get the divider and other rows don't, and that the back button stays hidden when navigation is disabled.